Saving a login to the login history leaks database cursors. The lookup query by auOneId and the full-history query are never closed. If anything fails partway through, the writable database connection is also left open. Over repeated logins this can exhaust resources or trigger cursor-leak warnings. The history update should release every cursor and the connection every time, even when an error occurs.

Right now the method opens a writable database through SQLiteHelper. It runs a query on login_history for the given auOneId and reads getCount into cursorCount, then updates, inserts, or leaves rows alone depending on that count. Next it opens historyCursor over all history ordered by lastLoginDate ascending and deletes the oldest rows beyond AUID_SAVE_DATA_MAX_COUNT. Neither cursor is ever closed. db.close() only runs if nothing before it throws. The first cursor is finished with as soon as its count is known, so I close it right there instead of carrying it to the end.

historyCursor is used until the trimming loop ends, so I declare it as null before the work and assign it from rawQuery. I wrap the body in try/finally, and the finally block closes historyCursor when it is non-null and then closes db. The null check matters because an exception can happen before that query runs. I keep the indentation changes small. A test should confirm that the history is still trimmed to the max count, oldest first, and that the database is closed even when an exception is raised partway through.